The Glide image-loading calls in StackView, and in several other views and screens, go through short names that say nothing (i.b, .a, .d, .j, and a transformation class d). Nobody can tell at a glance what a call chain loads, how it transforms the image, or where the result goes. I want these calls to read as ordinary Glide usage, so the cover loading and its rounded-right-corner and center-crop steps can be reviewed and maintained with confidence. The behaviour must stay exactly as it is.

In StackView the drawable-resource cover is loaded with i.b(getContext()), then .a on the resource id, then .a with a RoundedCornersTransformation that rounds only the right corners, then .d(), then .a(coverView). The URL cover chain is i.b, .a(coverUrl), .j(), two error placeholders, a transformation array holding d and the rounded-corners transform, then .c(), .a(coverView) and a getSize callback. I take i to be Glide and d to be CenterCrop. The steps in the resource chain are probably load, bitmapTransform, dontAnimate and into, and .j() in the URL chain is probably asBitmap. Apart from dontAnimate, those are the same names the sibling files use for the same positions, such as TransparentBlurHeader and the widget code.

I am renaming only the calls I can match with confidence: the Glide entry point, the imports, CenterCrop, and the steps listed above. The placeholder calls .c and .b, the transformation .a, the trailing .c() and .a(coverView) in loadUrlCover stay as they are for now. After asBitmap the builder changes type, so I do not want to guess which overloads they map to. Renaming halfway through a chain risks picking the wrong overload, for example treating error and placeholder as the same thing. So I leave those for a later pass and do not force them.

Other files need the same import and entry-point swap, and anything that still names an old type, such as an instanceof check in GlideImageLoader, still needs a look so it compiles. The main test is that the project builds against the named Glide API. After that, check by hand that covers still show rounded right corners, that the URL cover still center-crops and falls back to the error image, and that the resource cover still appears without animation.